The calculator activities are full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The compiler and lint now flag these as redundant, so builds are noisy and real warnings get buried. I want the casts gone from this four-element calculator and from the sibling calculator activities, so lookups read consistently. Nothing the user sees should change: same labels, units, formula image, result dialog and Calculate behaviour. It is a cleanup that should leave behaviour exactly as it is.

Today `onCreate` looks up the four radio buttons, four edit texts, the formula image, the description text view, four unit spinners and the Calculate button. Each lookup is wrapped in a cast to the field's concrete type. The result dialogs built for element1 through element4 do the same. They cast `dialog.findViewById` to `TextView` for `tv_result`, to `Spinner` for `res_spinner` and to `Button` for `btn_ok`. Every one of these casts simply repeats the declared type of the field or local it is assigned to.

The casts are redundant because `findViewById` on the activity, and probably on `Dialog` as well, is generic in the form `<T extends View> T findViewById(int)`. The target type of each assignment is enough for inference. Lint reports each cast as a redundant cast warning. That is the noise I want gone, and the same pattern appears in the sibling calculators, which get the same cleanup.

I am taking the simplest route: drop the cast and keep the assignment as it is. Suppressing the lint check would hide the warning without tidying the code. Moving to a binding mechanism would be a much larger change than this warrants and would touch layouts. A small helper wrapping `findViewById` would only add indirection that the generic signature already covers. Leaving field declarations, ids and the order of calls untouched keeps each edit mechanical and easy to review.

Behaviour does not change at runtime. With erasure the compiler still inserts the check-cast at the assignment. If a layout ever declared the wrong widget type under one of these ids, the `ClassCastException` would still be thrown at the same line. The failure would just no longer be spelled out in source. Inference only works because every call here has a target type: a field assignment or a typed local. If any lookup were chained, for example `findViewById(...).setText(...)`, inference would fall back to `View` and a cast would have to stay. None of the lookups in this file are used that way. The `final` locals captured by the anonymous listeners in the dialogs keep their declared types, so the listener bodies compile as before.

What still needs a look is the build configuration. The generic `Dialog.findViewById` probably requires compiling against API 26 or later. If the module's compile SDK is older, the dialog lookups would fail to compile without their casts. I also need to apply the same edit to the other calculator activities so the codebase stays consistent. Any now-unused imports should be checked too. `ImageView`, `RadioButton` and the other widget types remain in use as field or local types here, so their imports should still be needed, but unused-import warnings are worth a quick scan.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings for these files disappear from lint. Because no logic changes, there is nothing new for a unit test to assert. A manual or instrumented smoke test is still worth doing. It should open this calculator with each of the four radio buttons selected, press Calculate, and confirm the result dialog shows the label, base unit and unit spinner, and that OK dismisses it. That exercises every lookup whose cast was dropped.